The helper class in this Android app is full of small lint warnings: redundant casts, a stray double semicolon, an integer multiplied by one before a comparison, and the static MODE_PRIVATE constant read through a Context instance. Neighbouring classes have the same kind of noise. None of it changes behaviour, but it clutters inspection output and hides warnings that matter. The wanted outcome is for these spots to read cleanly and stop raising warnings, while every date diff, column read and preference read or write behaves exactly as it does today.

The date-diff helper builds a SimpleDateFormat with "yyyy-MM-dd kk:mm:ss", parses both strings into Date values, and hands them to dateDiff. Any exception makes it return 0. Each parse result is cast to Date, but parse already returns a Date, so the casts do nothing. Further down, the loop that fills each item from the cursor sets c.title to the unknown_title string when the stripped title is empty, and that line ends in an extra empty statement. The is_default check multiplies GetColumnInt by 1 before comparing with 1. That probably comes from a habit of forcing numeric coercion, but the value is already an int, so the multiply is a no-op.

The four cookie helpers, setlocalcookie, getlocalcookie, setlocalcookieInt and getlocalcookieInt, all open the package-named preferences file with ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through an instance gives the same value but triggers the static-via-instance warning. Writing Context.MODE_PRIVATE gives the identical constant, so the shared file, the "" and 0 defaults, and the use of apply all stay as they are.

I am choosing pure removal of noise over rewriting anything nearby. The catch-all that returns 0 could be tightened to ParseException. The unknown_title check, which strips spaces and then tests the length, could become a trim or isEmpty call. Either would shift behaviour at the edges: other exception types would escape, or a title of tabs would now fall back to unknown_title. I want this to be a change that plainly cannot alter results, so I leave those alone.

The same cleanup belongs in the other places that have these patterns. In DataAdapter the migration checks compare version * 1 against 20, 21 and 25. Dropping the multiply keeps the order and the resume-from-last-stamped-step behaviour, and a version of 0 still runs every step. In TermsAndCondActivity the findViewById casts to Toolbar and TextView are redundant, probably because the compile SDK's generic findViewById infers the type. That inference needs the generic signature, so I should confirm the build target before removing the casts. Other classes likely hold the same patterns and still need a look.

Because nothing changes at runtime, tests here guard against regressions rather than new behaviour. A date-diff test should pin that two valid "yyyy-MM-dd kk:mm:ss" strings give the same result as before, and that an unparseable string still returns 0. A preference test should write a string and an int and read them back, and confirm that missing keys still read as "" and 0. A cursor test should check that a row with is_default equal to 1 is still decoded as a default entry, and that a blank title still falls back to unknown_title.